The preferences screen has accumulated dead and awkward code that static analysis keeps flagging. There is a bare call to alarmcheckBox.isChecked() whose result is thrown away, and a temporary variable that is used only once. The static constant RESULT_OK is read through the instance preferences.this, which triggers "static member accessed via instance" warnings. A similar discarded AlertDialog.Builder sits in the main activity. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In the preferences activity, onCreate restores alarmstate into alarmcheckBox, calls updateDisplay(), and then calls alarmcheckBox.isChecked() without using the result. That call has no side effect, so it is noise. The switching-time button stores items3[timeIndex] in item1str3 only to put it into the label text once, so I can inline it. In three places setResult is called as preferences.this.setResult(preferences.this.RESULT_OK, intent). RESULT_OK is a static constant inherited from Activity, so reading it through an instance is legal but misleading, and linters warn about it. In the two plain methods, the one that commits editor1 and the one that finishes the screen, there is no inner class, so a bare setResult(RESULT_OK, intent) resolves to the same method. Inside the anonymous listener I keep the preferences.this.setResult qualifier to make the outer target explicit and change only the constant. In MyardasActivity, new AlertDialog.Builder(MyardasActivity.this) builds a builder and discards it, so it can go as well.

None of this should change behaviour. The extras (key1, key2, key3, key4, key5, key10) and their order relative to finish() stay as they are. The comment that setResult must come before finish still holds. A regression test should still check that the caller gets RESULT_OK with the same extras on both the back and finish paths, and that the timing button label still shows the selected interval.